Dismissing the generating dialog before it has ever been shown crashes, because the progress views only exist after creation. Calling setMessage before the first show also silently drops the text. Dismiss should work at any time, and an early message should appear once the dialog opens.

Right now `dismiss()` calls `super.dismiss()` and resets `stageIndex` and `progress`, then writes to `infoText`, `progressBar` and `progressText` unconditionally. Those views are only assigned in `onCreate`, so dismissing a dialog that was never shown probably throws a NullPointerException. The comment there even says the reset needs the dialog to have been shown once. I could require callers to show first, but cancellation paths can't guarantee that. Creating the views earlier would restructure the dialog. A null check around only the view reset is the smallest fix. The counters still reset and the pending handler ticks are still cleared.

`setMessage` has the same blind spot: when `infoText` is null it does nothing except show, so the text is lost. I'll store it in the `message` field first. I still need to check that the field exists and that `onCreate` applies it to `infoText`. Tests should cover dismissing a never-shown dialog without an exception, with counters back at zero, and calling `setMessage` before show so the text appears after creation.